BrileDexStarter takes its activity as the unclear type `c` imported from `e0.o.a`, which says nothing about what it is. Type it as the AndroidX FragmentActivity, matching the other starters and dialog helpers. That makes callers and types readable and keeps the move onto AndroidX consistent.

BrileDexStarter implements `g<T>` from `j0.a.d0`. Its constructor takes `activity: c`, imported from `e0.o.a`. In `a(t)` it casts the emitted value to Boolean and looks up the album router through ServiceLocator as AlbumRouterImpl. The sibling MvRouterStarter and DialogShower are moving the same `c` to `androidx.fragment.app.FragmentActivity`, and DialogShower's `b` to DialogFragment. Leaving this class on `c` would keep one odd type around and make callers pass an activity under two different names.

The smallest fix is to swap the import and the constructor parameter type and leave `g` and the body alone. I will not rename `g` or `a` here, because that is a separate step. Callers that construct BrileDexStarter probably already hold a FragmentActivity, but they still need a look, as does any use of `activity` further down the body. A compile check is the main test. Beyond that, a test should confirm that a Boolean emission still reaches the album router unchanged.